The generated view-binding classes used by the list adapters have names that do not match the layouts they are inflated from. The downloaded-images list inflates item_downloaded_image but holds its binding as an "ImageItemBindingBase", and the search adapters show the same mismatch. That makes it hard to tell which binding belongs to which layout, and easy to cast a binding to the wrong type. Each binding type should be named after its layout file, so the adapters read clearly and stay consistent across the app.

Today DownloadedImagesAdapter inflates R.layout.item_downloaded_image through DataBindingUtil.inflate, gets back a plain ViewDataBinding, and casts it to ImageItemBindingBase. Its ViewHolder stores that type, and onBindViewHolder reads thumb for the Glide load and size for the resolution text. The behaviour is fine, but the type name says nothing about the layout. The search adapters have the same problem: item_image is bound as ResolutionItemBindingBase, item_loading as LoadingBindingBase, and the date-time and query rows as ItemDateBinding and ItemDownloadBinding.

I am moving to the naming the data-binding tooling itself uses, which is the layout file name in PascalCase followed by "Binding". For this adapter that is an abstract ItemDownloadedImageBinding extending ViewDataBinding, with image, thumb, rootLayout and size fields, plus an ItemDownloadedImageBindingImpl that maps iv_thumb, iv_image and tv_size into them. I considered keeping the old classes as aliases, but that would leave two names for one layout. A clean rename across the ViewHolder field, its constructor, the local variable in onBindViewHolder and the cast in onCreateViewHolder is simpler. The Glide call and the Locale.ENGLISH formatting stay untouched.

The real risk is the cast. Whatever DataBindingUtil.inflate returns for item_downloaded_image has to be an ItemDownloadedImageBinding. Otherwise onCreateViewHolder throws a ClassCastException at runtime, and the compiler will not catch it. The binding mapper's registration for this layout probably needs updating to create the new Impl, and that still needs a look. Any remaining references to the old class names elsewhere also have to go. A test should inflate each renamed layout, check that the result is an instance of the new binding type with non-null thumb and size, and check that onCreateViewHolder succeeds.